After the news feed loads, the live ticker shows fight times shifted by the device's offset from UTC, for example on a phone set to Zurich time. Reading the news pubdates changes the app's default time zone, and the live ticker data loaded later is read in that zone. Loading the news must leave the device's zone alone, so live ticker end times come out the same whether or not the news was loaded first. I also want the rule for which fights count as running in an arena covered: those ending from half an hour ago onward.

In the news parsing in StoreDataInTables, each pubdate branch picks a zero-offset zone ("UTC" for French, "GMT" otherwise) and calls TimeZone.setDefault with it. It then sets the shared curFormater to TimeZone.getDefault(). The comment there says the shared formatter keeps this zone for all later parses, including the live ticker dates. So one news load switches the whole process to UTC. Any date read afterwards through the default zone, or through that formatter, comes out shifted by the device's real offset. The same pattern appears in two more pubdate spots in that class.

The fix is to give the zone only to the formatter, calling curFormater.setTimeZone(utc) in each branch, and to stop touching the default. Pubdates still parse as UTC, which is all those branches ever meant to do, and the device's zone stays as the user set it. I could instead reset the default after each parse, but that still changes a global for a moment and races with the download threads. Scoping the zone to the formatter keeps it local. I change all three pubdate sites, not only the first, since any one left in place would bring the bug back. One thing still needs a look: if the live ticker parse relies on the same formatter object, it may now keep UTC from an earlier news parse. Whether that is right depends on what format the ticker times arrive in.

I will pin this down in FestivalSyncTest. The test sets the default zone to Europe/Zurich, downloads getLivetickerData, and records the _endTime of fight E-2-1. It then downloads getNews and the live ticker again, and asserts the end time is unchanged. It restores the original default zone in a finally block so other tests are not affected. The download helper currently maps getLivetickerData to index 0 and everything else to 5. The news screen uses index 6, so the helper needs that case, and its doc comment should say so.

While I am on live ticker times, I also want a test for getLiveTickerFightArenaDeletedAndEndTimePredicate. It clears TABLE_LiveTickerFight and adds one fight in arena 1 ending each day from six days ago to six days ahead, with ids E-6 to E6. It expects exactly E0 through E6 back. E0 ends "now", inside the half-hour window, and E-1 ends a full day ago, well outside it. So the test checks the lower bound without depending on exact timing at the edge.

Collecting the ids into a TreeSet and comparing sets keeps that test independent of the order the query returns.